The generated `CPPStoredProc` proxy lets us call the server-side class-inspection jobs as objects, but there is no way to reach the same stored procedures over plain SQL. Those procedures are getting the class type, checking whether a class exists, listing its supers, resolving the Java file name, and validating a class. Tools that only hold a JDBC connection need this. We want a ready-made, correctly bound callable statement for each procedure, returning the same answers as the object route. An unknown class should surface as an `SQLException` that names the missing class.

Today the test class exercises these jobs through object proxies. It checks, for example, that `Sample.Person` maps to table `Person`, has `%Library.Persistent` among its supers, and has eight properties. Nothing covers calling the same procedures through JDBC. Callers have to write the call escape text by hand and guess each procedure's parameter order, which is easy to get wrong. What I want instead is for the generator to emit one static `prepare_CPPStoredProc_<name>(db)` helper per procedure. Each helper returns a `CallableStatement` with the out parameters already registered. Registering them inside the helper, rather than leaving it to callers, keeps the positional layout in one generated place that matches the class definition.

The parameter positions differ between procedures, and the test should pin them down. `getClassType` and `getSupers` return a value, so their result is at index 1 and the inputs start at 2. `getClassExists` takes inputs at 1 and 2 and returns a boolean out parameter at 3. `getJavaFileName` takes three inputs and puts its result at 5. The first input is a null string in every case; I take it to be the namespace or connection argument. The supers come back as a list-encoded byte array, so I decode it with `SList` and compare it with a plain `List`. For `Sample.Person` that should be exactly `%Library.Persistent`, then `%Library.RegisteredObject`, in that order.

The error path matters just as much. `ValidateClass` on `No.Such` must raise an `SQLException` whose message contains `'No.Such' does not exist`, so the server's status text has to survive into the JDBC exception. The generator, and probably the SQL-call support in the runtime, need a closer look to make sure out-parameter types line up, especially boolean and binary, and that a null input string is passed as SQL NULL.